When a seat invite arrives over the room socket for a room opened from the home tab, nothing happens: the invited viewer never sees the invite, so they cannot accept or decline it and the server never gets an answer. The invite should appear as the usual seat-invite dialog, but only for the viewer it targets. Accepting or declining should send the answer for that room and seat, including the invite token when there is one. Without this, hosts cannot bring audience members onto a seat from this entry point.

Right now the invite logic sits in SeatStateManager.dispatchInviteEvent. It reads the frame's payload and returns early unless target_user_id is positive and equals the local user, and seat_id is positive. It turns a blank invite_token into null and looks up the inviter's nick name and head image in the profile cache. It builds the title and body from string resources and calls onSeatInvite on the UI thread. The activity's handleRawEvent does not route seat_invite frames there. Its doc comment says the other types are dropped, which is why the invite never reaches the screen.

I want the invite dispatch to live next to the room socket handling, as a companion function on RoomStateApplier, and not in SeatStateManager. SeatStateManager is about applying seat state and parsing rank, status and prize data. The invite function is the only reason it imports ActionDispatcher2, CallbackInvoker and AudienceUserProfileDto. I could keep it there and just call it from the activity, but its getString parameter is an ActionDispatcher2. The activity would then have to build one of those around its own getString. A plain function type taking an Int and the varargs array fits a lambda such as one that forwards to getString with the spread args. For the callback, the activity's host has showSeatInviteDialogSafely. I still need to check that it is a CallbackInvoker that can be invoked directly, in place of the named onSeatInvite call. I also need to search for any remaining callers of SeatStateManager.dispatchInviteEvent before deleting it, and update the SeatStateManager KDoc so it points to the new home for invite events.

The behaviour itself must stay exactly the same. Frames with no payload, a non-positive or foreign target, or a non-positive seat are ignored. A blank token becomes null. The fallback inviter name is used only in the body text, and the callback still gets null for the name and head when the profile is unknown or blank. The dialog is shown through runOnUiThread, because socket frames arrive off the main thread. In handleRawEvent, the seat_invite branch passes roomId, accountId and the host's user profile cache, and I extend the routing comment to mention seat invites.

A test should send a seat_invite frame over the room socket that targets the signed-in viewer, with an inviter who is probably not in the cache. It should check that the VoiceSeatInviteDialog appears and that its message is the body string built with the fallback inviter name and the seat id. Then it should decline and check that exactly one POST goes to the invite respond endpoint for that room and seat, with accept=false and the invite token.